The pay-result broadcast receiver in the PZHB activity is registered when the screen starts but is never unregistered when the screen is destroyed. That leaks the receiver and the activity it holds. It can also let a destroyed activity keep reacting to "PZPayResult" broadcasts. The receiver should stop listening when the activity goes away.

Right now pzReceiver is a local variable in the setup code. It is an anonymous BroadcastReceiver that handles the "PZPayResult" action and works with h5fbcgDialog. Because it is local, nothing can reach it later to unregister it. The anonymous class also captures the activity. So once the activity is finished, the system still holds the receiver and the activity behind it. Android typically logs a leaked-receiver error for this, and a later broadcast could try to show a dialog on a dead window.

The simplest fix is to promote pzReceiver to a field and unregister it in onDestroy. That keeps the registration where it is and avoids reshaping the setup code. Registration probably uses the activity's own registerReceiver, not a LocalBroadcastManager, but I still need to check that the matching unregister call is used. I also need to confirm the receiver is registered on every path. If it is null or unregistered, unregisterReceiver throws, so a null check may be worth adding. A test should check that after destroy, a "PZPayResult" broadcast no longer reaches the activity.